The plantation list screen breaks silently when the network or the server misbehaves. If the count request fails, or the server answers with an error, nothing tells the user: the loading state stays on screen for good. A refused or failed first page can crash the screen or leave it stuck. A failed later page stops paging for the rest of the session, because further scrolls are ignored. The screen should say whether the connection failed or the data is unavailable. A failed later page should be fetched again the next time the user scrolls to the end.

Today there are three chained requests, and each handles only the happy path. The count callback acts only when the response is successful and has no else branch, and its onFailure is empty. In loadFirstPage, onResponse reads response.body() straight away, so a non-successful answer probably ends in a null dereference, and onFailure only prints the stack trace. In loadNextPage, onFailure is empty. Since loadMoreItems sets isLoading and advances currentPage before calling loadNextPage, a failed page leaves isLoading true and the page counter one ahead, so paging stops for good.

For the count and the first page, nothing useful can be shown yet, so the right outcome is to hide ll_main and show one of the two error views that the fragment probably already holds. I use no_internet when Retrofit reports a failure and not_available when the server answers with an error status. I'll put this in a small showError helper so the four call sites stay one line each. In loadFirstPage, the isSuccessful check has to come before body() is touched.

For later pages, swapping the whole list for an error would throw away rows the user is already reading. A retry button would mean new layout work. The paging code already suggests a cheaper fix: onFailure clears isLoading and decrements currentPage, which undoes what loadMoreItems did, so the next scroll to the end asks for the same page again. A non-successful onResponse delegates to onFailure with a null throwable. That works because this onFailure never reads t. The footer is left in place on purpose, since it is only removed on success and a retry follows. I'll update the comment on loadMoreItems to say that a failure also clears the flag. The sibling survey fragments need the same treatment so the lists behave alike.

Tests should check four things. A failed count shows no_internet, and a refused count shows not_available. A failure of the first page's request, sent once the count answer is handled, shows the matching error rather than crashing or hanging. After a failed next page, a second scroll requests the same page number and appends its items once. Driving this in Robolectric probably needs the main looper run until the queued answers arrive, so the test can break the first page's request at the right moment.